Several names in the game scene and nearby UI classes say something other than what they hold. The laser sprite field is called a "layer" sprite, the left and right touch caches have cryptic abbreviated names, and a movement delta is called "math". In other classes, close, back and collection buttons carry "help", "blueprint" or "comic" names, the page-width fields have an unexplained prefix, and the chest sprite's rectangle is named as if it were for a shot. This misleads anyone reading the touch and laser code. Names should match their meaning, and game behaviour must not change at all.

In the game scene, the field that holds the last-attack beam is typed `LaserSprite` but named `_LayerSprite`. Its Japanese doc comment repeats the slip ("LayerSprite"). The field is created in the constructor and given a finish listener that removes it from its parent. It is checked in the enemy hit test through `getParent()` and `rect().contains`. `isLaserActionRunning` reads it, and the right-side release handler positions it, copies `_ChargeTime` into it, calls `action()` and adds it under the player. Anyone scanning this code for "layer" would expect a CCLayer and would read the hit test wrongly.

The two `PointerWithParam` caches, `_PwPL` and `_PwPR`, are documented as the left-side and right-side pointer caches. The names only hint at that. The touch-began handler shows their roles. A right-side touch stores the pointer id and previous point in the right cache for movement. A left-side touch handles shots and double tap through the left cache's `_LastTimestamp`, with a 250 ms window. Each branch then points `param` at the opposite side's cache so it can be reset when only one finger is down. The move handler and its `finally` block look up both caches by pointer id. In the right-side branch, the difference between the moved point and `pwp._Prev` sits in a local called `math`, though it is just a delta whose `y` becomes `baseRelative`. I'll rename these to `_LaserSprite`, `_LeftPointer`, `_RightPointer` and `delta`, and fix the doc comment to say LaserSprite.

I'll keep this a pure rename and resist doing more. The code tempts a larger refactor, such as folding the repeated reset of `_Prev`, `_PointerId` and `_LastTimestamp` into a method on `PointerWithParam`, or renaming that class's own underscore fields. That would touch another class and blur what should be a purely cosmetic change. The move handler also has a statement that calls `getOwnInstanceByPId` on the left cache and discards the result, and then reads `_Prev` directly. I'm keeping its behaviour exactly as it is here, with only the field name updated, and it deserves its own look later. Other names that are fine stay as they are: `_PlayerSprite`, `_ShotEnableCount`, `_EnemySprite`.

The same kind of cleanup applies in the other classes. In the help layer, the close button's sprites and menu item are called `spHelp`, `spHelpSelect` and `menuItemHelp`, though they load `btn_close-hd.png` and call `menuActionCloseNoGuard`. In the collection scene, the back button's sprites are `blueprint` and `blueDef`. In the title scene, the collection item is `itemComic`. The chest sprite's rectangle constant is `SHOT_RECT`. The page-width fields in both scroll layers carry an `_F1` prefix that adds no meaning, so they become `_PageWidth`. Every use has to follow, including the side-by-side page setup, the slide actions and the page-clamping and current-page checks in the collection scroller. Further files probably need matching touches, and I still need to search the whole project for any leftover reference.

The edge case that matters is visibility. `_LayerSprite`, `_PwPL` and `_PwPR` are private, and `SHOT_RECT` is private static final. The `_F1PageWidth` fields are private too, so renaming them cannot break callers outside their classes. A missed reference would stop compilation rather than change behaviour silently, so a clean build across the project is the first check. The resource names, selector strings such as "menuActionCloseNoGuard", numeric constants and positions all stay the same.

Testing should pin down that nothing observable moves. A charged right-side release past 1.5 s of charge should still attach the laser at the same offset. A sweep through the laser rect should still kill and replace the enemy. Vertical dragging on the right should still move the player without changing x. A double tap on the left within 250 ms should still trigger `doubleTap`. Shots should still fire every third qualifying move. Help and collection pages should still slide by one page width, and the close, back and collection buttons should still scale and respond as before.